On the phone-binding page, the 下一步 button is supposed to show its label even while it is disabled, before a code and the agreement are filled in. Nothing in our tests checks what the button actually looks like, so a styling regression that hides the word, or that keeps the enabled look unchanged, could slip through unnoticed. I want the account-binding test to confirm two things. The label is visibly drawn while the button is disabled, and the button's appearance changes once the form is filled and the button becomes usable.

The bindAPhoneAndUnbindQq test drives the bind page through Robolectric. It fills in the phone number, lays out the decor view with PassPages.layOut, checks the send-code button text, taps it, enters the code, ticks the agreement and clicks nextButton. Everything it asserts is about text, requests and state. Nothing covers how nextButton renders. Under Robolectric's default graphics mode, drawing is mostly stubbed, so even a test that tried to draw the button would not see real pixels.

To check what a phone would show, I'll run this one test under native graphics by annotating it with GraphicsMode NATIVE. Then I can render the view into an ARGB_8888 bitmap through a Canvas with view.draw. A small private helper takes a view, makes a bitmap at its width and height, and draws into it. Comparing whole bitmaps against golden images would be brittle across fonts and densities, so I'll look for a cheaper signal. I'll treat pixel (1,1) as the button's background colour, since it is near the corner and away from the text. Then I'll scan the horizontal middle row and count pixels that differ from it. A centred label should mark some of that row. If the count is zero, the word is invisible, probably because the text colour matches the disabled background. The assertion message includes the count so a failure is easy to read.

For the enabled state, I'll re-draw after the code is entered and the layout is refreshed, and assert that the background pixel at (1,1) is no longer the same as in the disabled bitmap. This assumes the enabled look changes that corner pixel. If the button has rounded corners that leave (1,1) transparent in both states, this assertion would fail even though the button looks different, so I should confirm that against the drawable. Both draws need a laid-out view with non-zero width and height, otherwise Bitmap.createBitmap throws. That is why each one happens right after a layOut call.

Only the test file changes. It needs imports for Bitmap, Canvas, GraphicsMode and assertNotEquals. The other tests keep their current graphics mode, because the annotation sits only on this method.